The activity-list view holders are hard to read and maintain. In FollowerViewHolder, the name-link text is held in a variable called ss1. The response entity is called entity1. sendFollowRequest declares a result variable up front, sets it to null, and overwrites it just before returning. Sibling holders have the same leftovers. I want these classes cleaned up so a reader can tell at a glance what each value is. Behaviour must not change: the same spans, the same tappable name, and the same request and returned string.

Today bind in FollowerViewHolder builds a SpannableString named ss1 from item.userName followed by the fixed Persian "followed you" text. It puts a ClickableSpan, a bold StyleSpan and a NoUnderlineSpan over the range from 0 to userName.length(). It sets that on text and enables LinkMovementMethod. In sendFollowRequest, the body of a 200 response is read through an HttpEntity named entity1. The method declares String result = null at the top, assigns cleanResponse(sb.toString()) to it after logging, and returns it. None of this is wrong, but the names say nothing, and the early null declaration suggests result might be read or returned somewhere before the end, though it never is.

I'll rename ss1 to spannable and entity1 to responseEntity. I'll drop the result local and return cleanResponse(sb.toString()) directly after the Logger.logMessage call. I'm not touching the span ranges, the flags, the string text, or the order of logging and cleaning. The existing comments about userName needing to come first and be non-null stay accurate, so they remain. A null userName still throws in bind. That is outside the scope of this cleanup and I'm leaving it as is. The same renames apply in FollowingViewHolder, ActivityViewHolder and NotificationViewHolder, along with the clearer constructor parameter names in ActivityListAdapter, so the holders read consistently.

Nothing here changes observable output, so a test only needs to confirm that behaviour is unchanged. After bind, the text should carry the three spans over exactly the userName range and have LinkMovementMethod set. For a 200 response, sendFollowRequest should return the cleaned body, and the raw string should still be logged first.